The persistence code in our value-specification classes (RecordSpecification, ArraySpecification, BooleanLiteral, IntegerLiteral and others) controls what `dbSave` writes with a bare integer: 1, 2 or 3. The meaning lives only in comments, and those comments differ from class to class. Readers have to decode the bit mask every time, and a wrong literal is easy to miss in review.

I want these calls and checks to read by intent: save the row, save the references, or save both. Behaviour must not change. The integer values and the public `dbSave(TresosDB, int)` signature must stay as they are.

Right now `dbSave(TresosDB, int refs)` in RecordSpecification treats `refs` as a bit mask, but the bits appear as magic numbers throughout. `dbSave()` and `dbSave(TresosDB)` pass 3. The guard `(refs & 3) == 0` throws code 3 with "refs is not set". The early return fires when a TresosDB is passed, `m_dbId >= 0` and `refs != 2`. The references-only path is `refs == 2`, and it throws code 8 if the entity is not persistent. On the insert path, contained children are saved with 1, and references are saved with 2 when `(refs & 2) != 0`. The inner `dbSetElement` helper defaults to 3 and forwards `ref` when it equals 2. ArraySpecification, BooleanLiteral and IntegerLiteral repeat the same pattern with the same literals.

The problem is readability and consistency, not a functional bug. The meaning of 1, 2 and 3 is explained only in comments, so every reader has to check which bit is which. A stray literal would compile silently. I plan to introduce three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Each literal that stands for a save mode gets replaced with its constant. The constants must be visible unqualified in every class that uses them, so they probably belong on the shared persistent-entity interface or a common base. I still need to check where they fit best across all the implementing classes.

I also considered an enum or an EnumSet, since the bit-mask comments almost invite one. I'm rejecting it here. `dbSave(TresosDB, int)` is implemented across many classes and called from outside, and `dbSetElement` forwards the int straight through. An enum would change the signature everywhere and break callers for no change in behaviour. Named int constants give the readability while keeping the contract intact.

The values have to be exact. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, because the guard now reads `(refs & DB_SAVE_BOTH) == 0`. That check still uses BOTH as a mask, so 0 and 4 must still be rejected. The equality tests against `DB_SAVE_ASSOCIATIONS` must keep treating 3 as "not references-only". That keeps the early return for an already-persistent object saved to a named database. I must not replace the other numeric literals that happen to be 3 or 8. In `new TresosDBException(3, ...)` and `TresosDBException(8, ...)` those are error codes with a different meaning, and they stay literal.

The comments that spell out the mask should stay roughly as they are, with references to `refs == 2` reworded to name the constant. The same replacement has to happen in every class with this pattern, not just the ones I'm editing first. A partial sweep would leave the codebase mixing styles, which is the inconsistency I'm trying to remove. I'll search for `dbSave`-style calls with integer arguments and for `refs & ` and `refs ==` across the project to catch the rest.

Tests should pin down that behaviour is unchanged. The constants should have the values 1, 2 and 3, and BOTH should be the OR of the other two. `dbSave(db, 0)` and `dbSave(db, 4)` should still throw code 3. A references-only save on a non-persistent object should still throw code 8. `dbSave(db, DB_SAVE_BOTH)` on an already-persistent object with a named database should still return without writing. A full save should still write both the row and its references.